The profile view binding exposes its views, its inflate factory and its root accessor only under names the screens do not use. The screens reach the avatar, pin lock, handle icon, handle text, handle container and profile name, and inflate the binding, under other names, so those references do not line up. The binding should also answer to those names while keeping its existing ones.

Right now ProfileViewBinding holds avatar, avatarPinLock, iconHandle, profileHandle, profileHandleContainer and profileName as public final fields, all assigned in the private constructor. It offers a one-argument inflate and getRoot. The screens use different names, which are unclear to me but fixed, and renaming the existing fields would break every caller that uses the current ones. So I keep the originals and add second public final fields. I assign each one in the constructor from the field already set, so both names point to the same object and there is no second lookup or copy. For the factory and the root, I add a static NetworkError(LayoutInflater) that delegates to inflate, and an instance NetworkError() that delegates to getRoot. Java allows a static and an instance method to share that name because their parameter lists differ. The other binding classes need the same treatment.

The risky part is the mapping. ParseError, NetworkError and NoConnectionError are all NetflixImageView, and values and AuthFailureError are both NetflixTextView, so a swapped assignment would still compile but bind the wrong view. A test should inflate the binding and assert reference identity: ParseError is avatar, values is profileName, AuthFailureError is profileHandle, JSONException is profileHandleContainer, NetworkError is iconHandle, and NoConnectionError is avatarPinLock. It should also check that NetworkError() returns the same view as getRoot().